When the offer wall and the user info screen both hit an OfferToro error at about the same time, each error report should describe the request that actually failed. The existing test only covers one failure at a time, so a report could carry the other screen's request unnoticed. That makes failures hard to diagnose.

The existing test makes one failing call with an unknown app id. It then checks that the report carries the appid, a request containing "/api?secretkey=secret-7&USER_ID=42&appid=no-such-app", and the error response. Nothing checks two failures that overlap. I suspect the request attached to a report is read from state that both calls share, so the later call overwrites it. The fix is probably to keep each call's request with that call's own error path rather than reading it back at report time. I still need to confirm this in the reporting code.

To test it, I hold the lock on the offertoro fake while I open the wall, set up OfferToroWallActivity and set up UserInfoActivity. That way both requests go out before either gets an answer. I take a baseline from the current size of errorReports, then await exactly two new reports. I reduce each request to its path and assert the two reports come back as "/api?" then "/api/usertransactions?".